The generated view-holder bindings for the home page details screen still look up their layouts through the old `Layouts` holder on `HomePageDetailsResources`. That holder is being replaced by `LayoutIds`, and the bindings have to reference `LayoutIds` so they keep compiling and keep inflating and binding the correct layouts.

Today `ViewholderSomeHomePageDetailsSortFilterBinding` passes `HomePageDetailsResources.Layouts.viewholder_some_home_page_details_sort_filter` to `ViewDataBinding.inflateInternal`, which inflates with a null parent and attachToRoot false. It passes the same id to `bind(DataBindingUtil.getDefaultComponent(), view, ...)`. The layout ids now belong under `HomePageDetailsResources.LayoutIds`, so every reference through `Layouts` has to point there. The sibling `ViewholderSomeHomePageDetailsRecommendWholesaleBinding` needs the identical edit. Other bindings that use the holder probably need it too, and I still have to search for them. I am only changing which holder the id is read from. Adding an alias back to `Layouts` would leave two names for one thing.

Nothing else moves. The null parent, the false attach flag and the default component all stay as they are. The comments stay valid, especially the one saying the view must come from this same layout id. A test should inflate this binding and then `bind` the root view. It should confirm that a binding of this type comes back, which shows the id under `LayoutIds` still matches the layout that data binding registered.